When a trading rule's not-open window covers the current time and the user has a non-empty not-open tip, the popup shows that tip but still goes on to the volume checks and places the order. Orders should not be sent outside open hours. The tip should be shown and nothing submitted.

The rule loop in BusinessPopup walks user.getOpenRulesList(). A notOpenTime of exactly "-" means no limit. Any other value is split into a start and an end and compared against DateUtils.getCurrentTime() with both bounds exclusive. When the current time falls strictly inside the window and getNotOpenTips() is not empty, the loop calls dealChartActivity.showToast with the tip and then breaks. That break only ends the rule scan, so the method carries on with the volume checks and sends the order even though the user was just told trading is closed. The fix is to return instead of break, so the method exits right after the toast.

I keep the non-empty-tip condition as it is. A window hit with an empty tip still falls through and sends the order, and that case probably deserves a separate look. Tests should cover a time inside the window with a tip, which should show the toast and send no request. A time exactly on either bound should still proceed, because the bounds are exclusive. A "-" rule should also still proceed. I also update the comment above the loop to describe the new exit.